The navigation composable's callbacks (the track and video pick handlers, the route registration block, the two sheet contents, the two back handlers and the recompose callback) are built on a base class, qd.m, whose purpose is unclear. They do not sit on the standard Kotlin runtime base that function objects normally use. So they don't behave like ordinary Kotlin lambdas, for example in the arity they report, and they differ from what other code expects. They should become standard Kotlin function objects, matching the same cleanup in the album, artist, news and description screens, and keep exactly what each one does today.

Right now every local callback class inside the navigation composable extends qd.m and implements one of the pd function interfaces. OnTrackPicked, OnVideoPicked and Routes implement pd.l_2 with a single-argument o. TrackSheetContent and VideoSheetContent implement pd.q_2 with a three-argument b0. The two back handlers implement pd.a_2 with a no-argument L. Recompose implements pd.p_2 with a two-argument c0. The behaviour lives entirely in those method bodies. The base class only supplies the function-object plumbing, and qd.m is an unclear name that tells a reader nothing about that role.

The need is consistency with the Kotlin runtime. Compose and the rest of the Kotlin machinery expect lambdas to derive from kotlin.jvm.internal.Lambda, which carries the arity and the standard string form. Keeping a separate base means these objects may report things differently from every other function object in the app. The album, artist, news and description files are moving to Lambda in the same way, so leaving this file on qd.m would leave the navigation graph as the odd one out.

I am swapping the superclass and adding the kotlin.jvm.internal.Lambda import. I am not rewriting these as anonymous classes or plain interface implementations with no base. Those options would change class shapes that n0.c_2.a and the sheet and back-handler calls receive, and the casts to pd.q_2 and similar would still need something to satisfy them. A one-word change per class keeps the bodies, the captured variables (selectedTrack, sheetState, scope, videoSheetState and so on) and the call sites identical. It also keeps the order the comments promise: the pick is stored first, then the sheet is shown.

The main edge case is the constructor. Lambda takes the arity as a constructor argument. In the artist file the classes already call super(2), super(1) and super(0) in explicit constructors. In this file I still need to check that each class passes the right number: 1 for the pd.l_2 classes, 3 for the pd.q_2 sheet contents, 0 for the pd.a_2 back handlers and 2 for Recompose. If any of them relies on a no-argument constructor, it has to gain one that calls super with the matching arity. A wrong arity would not stop the invoke methods from working, but it would make getArity lie.

Beyond this file, the same swap has to reach every remaining class that extends qd.m. The files listed above cover part of that, and others probably hold more. After that I need to look at whether anything still refers to qd.m directly, through a cast, an instanceof check or a factory, because that would silently stop matching these objects. The n0.c_2.a wrapper for VideoSheetContent and the b.a_2.a back-handler registration take the object as given, so they should not care about the base class. I will still confirm that.

A test should pin down that each callback reports the arity matching its interface. It should also pin down that behaviour is unchanged. Picking a track stores it in selectedTrack before the track sheet is shown, and the same holds for videos. The back handler hides the sheet through the remembered scope only while sheetState.m() is true. Recompose restarts the function with the same logger and sets the low bit on $changed. Finally, a navigation smoke test over the registered routes should confirm that the placeholders still resolve their arguments.